Two problems with the hypocentre (location) settings. First, if a stored decimal value can't be parsed, for example "1,5" typed with a comma, loading throws. The remaining keys are never read and the settings page is never closed. A bad value should be ignored, so that field keeps its default and everything after it still loads. Second, when the settings are customised through a copy and then applied back, the hypocentre values come back as fresh defaults and the user's values are lost. The copy must keep them, and a copy must always have hypocentre settings the location page can edit.

In `readHypoSettings` the method always starts from a new `HypoSettings`, so a missing key falls back to whatever that constructor sets. The decimal keys are guarded only by a null check before going through `getDoubleFromString`. These keys are `zeroWtValue` through `threeWtValue`, the three `rms` keys, the three `disWt` keys, and `startDepth`. Text such as "1,5" makes that helper throw `NumberFormatException`. According to the comment on `readHypoSettings`, the exception escapes `readHypoSettings` and `readSettings`. Every key after the bad one is skipped, and `closePage` in `readSettings` is never reached. One typo therefore wipes out the rest of the group and leaves the settings store in a half-open state.

The cleanest fix is to decide before parsing whether the text is usable. I'll add a small private `isDoubleString` that returns false for null and false when `Double.parseDouble` rejects the text. That check replaces the `value != null` guard on each decimal key. A bad value is then treated exactly like a missing one: the field keeps the constructor default and reading continues. I prefer this to wrapping the whole method in a try/catch. A single catch around the method would still abandon every later key, and a try/catch around each setter would repeat the same boilerplate many times over. `getDoubleFromString` keeps its current behaviour, and I'll only reword its comment: the callers now validate first, so in practice it no longer throws for them. The non-decimal keys between these blocks are outside this fix, and I'm not touching them.

Second, `Location.clone` copies `showResults` and `allowEdits` but then calls `setHypoSettings(new HypoSettings())`. The clone therefore carries defaults instead of this group's values, unlike `set`, which shares the source's object. Customising works by editing a clone and then setting it back. With the current clone, that round trip replaces the user's hypocentre settings with defaults.

I'll make `clone` share the existing `hypoSettings` object, the same way `set` does, and fall back to a new `HypoSettings` only when this group has none. The fallback keeps the location page from ever receiving a null. A real deep copy would be the other option. `HypoSettings` probably lacks a copy method, though, and adding one drags field-by-field copying into a class I'm not otherwise changing. Sharing keeps `clone` and `set` consistent with each other. It also means edits made on the copy's hypocentre settings reach the original object before `set` is called. Whether any cancel path relies on the two being separate still needs a look in the customise code. The `clone` comment must be rewritten to describe the sharing and the null fallback.

On edge cases: null still means "keep the default", as before. `Double.parseDouble` trims surrounding whitespace, so " 2.5" is accepted, which matches what the existing parse path probably already tolerated. Strings such as "NaN" or "Infinity" parse and will be accepted, the same as today. The comment on `readHypoSettings` must also change to say that unparsable decimals are skipped and later keys are still read.

For tests, I want one that clones a fresh `AppSettings` and asserts that `location.getHypoSettings()` on the copy is not null. A second should set a `HypoSettings` with `startDepth` 12.0, apply `settings.set(settings.clone())`, and assert that the start depth is still 12.0. It would also be worth pinning the reading fix: store "1,5" under one decimal key and a valid value under a later key, then check that reading does not throw, the bad field keeps its default, and the later one is loaded. That needs a `Settings` instance the test can populate.